In the balance screen tests, each test signs in to the account SDK by repeating the same block: initialise the SDK, log in with the test account's password, and wait for the callback. The copies have drifted apart. The first test asserts that the login returned a token. The pull-up-after-refresh test does not, so a failed login lets it run on and fail later with an error that says nothing about sign-in. Every test should sign in the same way and stop at once, showing the login error, when sign-in fails.

Both tests in MineBalanceActivityTest open with the same sign-in sequence. They call TalAccSdk.getInstance().init with the "test-client" id and the Robolectric application. Then they call loginByPwd for 13800000001 / abc123 with a callback that stores either the TokenResp or the error message in an AtomicReference, and block on waitFor until that reference is set. Only showsTheAccountsBalanceAndRecords then asserts that the stored value is a TalAccResp.TokenResp. pullUpAfterARefreshLoadsTheSecondPage skips that assertion. If the login there produces an error message, the test goes on to edit server records and drive the activity, and it fails far from the real cause. SettingEnglishNameActivityTest has the same drift between its two tests, so I am fixing both classes the same way.

I will pull the sequence into one private static signIn() in each test class, always ending with the assertTrue that prints the stored value as its message, and call it from every test. I considered a @Before method. It would hide a precondition that each test now states openly, and it would force sign-in on any later test that should start signed out. I also considered a shared helper across test classes. That would mean a new shared test file, and the block is small enough that a local copy per class is clearer for now. If a third class needs it, that choice is worth revisiting. Because the helper is static, I need to confirm that waitFor is static too. It probably is, since the private Condition interface and waitFor sit beside it as class-level utilities. If it is not, the helper should be an instance method instead.

One edge case stays as it is. onError stores error.getMsg(). If that message is null, the reference stays null, and the wait ends however waitFor handles its condition never being met, not through the new assertion. I am not changing that here. The assertion message uses String.valueOf, so a TokenResp or an error string both print readably.

No new test is needed. What matters is that every test reaches its real assertions only after a confirmed token, and that a broken login fails right at signIn() with the server's message. Afterwards I should run both test classes to confirm they still pass and that nothing else in them depended on the inlined local variables.